After cancelling a load signature, the confirm callback fires on a timer-like hop instead of when the database update actually finishes. The reload can race the write or run even if the update fails. The callback should fire only once the cleared signature is written.

Today the cancel handler in CloseLoadPresenter subscribes to closeLoadDao.updateSignature with only an empty onNext. Separately, it schedules a task on Schedulers.single() that posts result.response(true) to the main thread. That relies on the scheduled task queuing behind the update on the same single scheduler. It is implicit ordering, not a real completion signal. It also calls back even when the update errors, and the missing error handler means a failure would probably surface as an unhandled Rx error.

I'll move result.response(true) into the onComplete of the same subscription. I'll add an onError that prints the stack trace. A failed update then simply doesn't answer the callback, and the comment should say so plainly. The same pattern goes into CloseUnLoadPresenter's cancelSignature and deleteAnswer paths, and the fire-and-forget signature updates get error handlers. A test should check that the reload sees the cleared signature and that an error gives no response.